Calling the app's config store before it has been initialised returns null, so early callers such as activities and background threads crash before the app sets it up. It should always give back a usable store. Device setup also needs to remember the Wi-Fi password it used for each network name.

Right now `AppConfig.getInstance()` just returns the static `instance`, which stays null until init runs. Anything that reaches for the config first crashes with a null pointer: a screen started directly, or a worker thread. I want `getInstance()` to create a bare instance lazily when none exists. Before init that instance keeps only this run's values in memory and reads or saves nothing. I'm making the method `synchronized` because threads may call it at the same moment, and without the lock two of them could each create their own store. I still need to check that init then fills in this same object, setting its context and `prefs`, and doesn't replace it with another. If it replaced it, values written before init would be lost.

For device setup I'm adding a small setter that stores the password under a key built from "wifi_password_" plus the SSID. It goes through the existing `put`, like the other setters. A null SSID just produces a literal key, so callers should pass a real name. Tests should check that `getInstance()` is non-null before init, that a value set then can be read back, and that passwords for two SSIDs don't overwrite each other.